The video play helpers and the player view leave their internal state open for any caller to read or overwrite. That covers the current video bean, the known duration and the player-interface callback. Adapters and the full-screen activity currently reach into these fields directly, so any caller can quietly replace a helper's bean or duration. The helpers should own this state. Callers should go through the classes' accessor methods and no longer touch the properties themselves. Playback, seeking and play-parameter fetching must behave exactly as they do today.

At present, MDiscussOooMallVodPlayHelper and MDiscussVodPlayHelper expose `videoBean` and `duration` as public vars. MDiscussOooVodPlayerView does the same with `vodPlayerInterface`. This adapter assigns the interface straight onto `holder.vodPlayerView`. It reads `helper.duration` as a fallback when the player has not yet reported a length. In the bind path it reads `playHelper.videoBean` to check for an existing psign, to get the fileID for the play-params request, and to update appID and psign when the response arrives. Other call sites that need changing include the single full-screen activity and DiscussListAdapter.

I'm making those fields private in the helper and view classes, and every caller is migrated to `setVodPlayerInterface(...)`, `getDuration()` and `getVideoBean()`. In this adapter the swap is mechanical. The anonymous `VodPlayerInterface` object becomes the argument to the setter, so its closing brace is followed by a closing paren. The seek-bar and play-from callbacks stay the same. I'm not adding a `setVideoBean` to keep mutation possible. The response handler mutates the bean it gets back from `getVideoBean()`, setting appID and psign on it, and never replaces the reference. That is why this object is the same one `playFromPosition(0)` then plays. The local `videoBean` built for the bind is still not touched, as the comment says.

Some edge cases stay as they are. `getVideoBean()` can return null, so the early `?: return` in the callback and the `!!` on the fileID read keep their current null behaviour. The duration fallback only applies when `duration == 0`. Other files still need checking for direct property access, since the compiler will flag whatever remains. A test should confirm two things. A bound item with a psign already set plays without a request. An item without one fetches params and then plays from 0 with the stored appID and psign.